When the coroutine sending an SMS is cancelled, the sender reports it as an ordinary "Error" result and the pending send-confirmation entry for that message is never cleaned up. Cancellation should clear that pending entry and still stop the coroutine normally, not be treated as a failed send.

The send path in SmsSender waits inside withTimeout for a confirmation tied to a hash. It catches TimeoutCancellationException separately and turns it into a "Timeout waiting for send confirmation" outcome. Everything else lands in a general Exception handler that logs "Unexpected error sending SMS" and returns "Error: ..." with success false. CancellationException is an Exception, so when the caller's scope is cancelled that handler swallows it. The coroutine keeps going as if nothing happened, and whatever SmsSendResultManager holds for that hash stays there.

I'm adding a dedicated CancellationException catch ahead of the generic one. It calls SmsSendResultManager.cancelPending(hash, "Cancelled") and then rethrows, so structured cancellation is preserved. It has to come after the timeout branch, because TimeoutCancellationException is a subclass of CancellationException. cancelPending probably needs adding or checking in SmsSendResultManager. A test should cancel a send while it waits for confirmation and check three things: the pending entry is cleared, the exception propagates, and a timeout still produces its timeout outcome.